FulfillmentLoadLambda no longer compiles against the current FulfillmentUiState and shared coroutine types. The order list is only reachable through its accessor now, and the raw Function2 declaration is out of step with the other lambdas. The load-once-when-empty behaviour must stay exactly as it is.

FulfillmentLoadLambda reads the view model's stateFlow and casts the value to FulfillmentUiState. It then reaches into the orders field directly. If orders is non-empty it returns Unit.INSTANCE. Otherwise it calls viewModel.load(), so a repeat launch does not reload data that is already there. The state classes are moving to accessor-based access: elsewhere rules and isLoading become getRules() and isLoading(). So I call getOrders() instead of touching the field. I keep the cast and the empty check unchanged, because the guard's meaning must not shift.

I also declare the class as implementing Function2<Object, Object, Object> instead of the raw Function2. This matches ShowToastLambda and OpenFileLambda, and it avoids raw-type warnings without changing the invoke signatures. Other callers, such as the fulfillmentScreen call sites that now pass an extra argument, are handled separately. I still need to confirm that the getOrders() accessor exists on FulfillmentUiState. A test should check that load() runs when orders is empty and is skipped when orders is non-empty.